Several device operations over the HTTP command interface give wrong results. Extracting a tar archive onto flash builds a malformed destination path. The NTP broadcast client check, enable and disable commands put the management IP where a VLAN number belongs. The ARP timeout report can pair timeouts with the wrong interfaces. Timeouts such as "19d05h" or "01h27m" are not turned into the correct number of seconds. Per-port configuration lookups miss ports or return an earlier port's block. All of these should produce correct commands and values so callers can rely on them.

I am working through a set of separate faults in CliDevice. Each one produces wrong commands or wrong data rather than an obvious error, so I want each fix kept small. The tar extraction command is the simplest. It joins "/flash:/" with useDirName, but useDirName already begins with "%5c/" when a directory is given. When no directory is given it is empty and is followed by another "/". Either way the flash path ends up with an extra separator. Dropping the slash after "flash:" lets useDirName and the following "/" supply the separators themselves.

The three NTP broadcast client methods, isNtpBroadcastClientEnabled, enableNtpBroadcastClient and disableNtpBroadcastClient, build URLs like "/interface/VLAN" + ip and ".../broadcast/client/vlan/" + ip. Those spots need a VLAN identifier, but the value comes from getManagementIp. The right source is getVlanSelection. I still want to confirm that it returns just the VLAN number in the form these paths expect.

In the ARP timeout collection, every line containing "line protocol" adds an interface name, while only lines containing "ARP Timeout" add a timeout. An interface with no ARP line, which is probably any non-IP interface, shifts the two lists out of step. Every later timeout then lines up with the wrong interface. I will hold the most recent interface name as pending. It is recorded together with the timeout only when an ARP line follows it, and then cleared, so the lists always stay the same length. An ARP line with nothing pending is skipped.

The timeout conversion branch is meant to handle both "01h27m" and "19d05h". Today it takes only the first character of t1 as the day count, so "19" becomes 1. It also parses t2 with only the trailing letter removed, so the string still starts with "d" and parseInt should fail. The hour-minute form is also treated as days and hours. I will decide whether the leading count has one or two digits by checking t1.charAt(1). I will slice the count and the middle number directly from time, skipping the unit letters, and choose hours-and-minutes or days-and-hours from the letter after the count. I need to check how t1 is derived from time. The one-digit case is only safe if t1 is long enough for charAt(1), and that case deserves attention.

In the per-port configuration search, lnr.mark(0) followed by lnr.reset() does not rewind anything, because the mark is set at the current position. Each interface after the first is searched from wherever the previous search stopped. A port that appears earlier in the running configuration is therefore missed, and content still holds the previous port's block. I could mark at the very start and reset to it, but a read-ahead limit of 0 is not dependable and the result is hard to reason about. Building a fresh LineNumberReader over running for each interface and clearing content costs very little and is obviously correct.

Tests should pin down the conversion most tightly. "19d05h" must give 19*86400 + 5*3600, and "01h27m" must give 3600 + 27*60, each with the leading space that convertTimeouts puts in front. It also makes sense to cover an interface without an ARP line to check the pairing, two ports in reverse configuration order for the lookup, and the exact URLs for the tar and NTP commands, both with and without a directory.